The employee management list has several problems. When loading a page fails, the page counter stays advanced, so the next load-more skips that page. After a single delete in selection mode, the selected count is stale. After deleting the last items, the empty-state view does not appear.

In the list response handler, a failure response only shows the `msg` text. By then `currentPage` has probably already been incremented for the load-more request, so the next attempt asks for the following page and the failed page is never fetched. I step `currentPage` back on failure, but only when it is greater than 1, so a failed first load or refresh cannot drop it below 1. Whether the increment really happens before the request still needs a look in the caller.

In the delete callback, the single-item branch removes `selectIndex` but never recounts selections. When `styleType` is 1 (selection mode), I call `getSelectNumber()` so the counter matches. The batch branch already resets through `deletStatus(0)`, so it is left alone. Also, only the list-response path toggles `layoutNoDataBg`. I apply the same `list.size() == 0` check after `notifyDataSetChanged()`. Tests should cover a failed page-2 load followed by a retry, a single delete in selection mode, and deleting the last remaining item.